Once an error dialog has been closed, showing it again with the same error data does nothing, so screens that reuse an error object (for example after a retry fails the same way) silently show no error. Calling show with an error should always display it, and the error's flag should tell whether its dialog is currently on screen.

Right now `show` bails out when `dto.showDialog` is false, and cancelling or dismissing clears that flag. The flag therefore means "not yet shown and closed". That guards against a redelivered dto popping up twice, but it also makes any dto that has been closed once permanently unshowable through `ErrorDialog`. A dto that starts out with the flag false would be silently ignored as well. I want `show` to display whatever it is given, as long as there is a context and a dto. It should set `showDialog` to true right before `dialog?.show()`, and the existing cancel and dismiss handling keeps clearing it. The flag then tracks whether the dialog is up.

The duplicate-suppression duty moves to the callers. Where a screen redelivers state, probably after a configuration change, it likely needs to check `showDialog` itself before calling `show`, and those call sites still need a look. A few edge cases matter. If `binding` is null, `show` returns before the flag is set. If `dialog` is null, the flag is still set even though nothing appears. Tests should check that a dismissed dto shows again on the next `show` call, that the flag is true while the dialog is shown, and that it is false after cancel or dismiss.